After a user adds a medal to their pendant, the Mine tab's medal slot stays empty once the tab refreshes the profile from the server. The server reports the worn medal, but the local user's small-medal value is blank after parsing. The worn medal should appear in the first slot, the second slot should stay hidden, and the user's small-medal value should hold the worn medal's URL.

When User parses a profile JSON that has a "medal_small" array, it fills userAvatarMedals from that array. It then sets medalSmall to null every time. Anything that reads getMedalSmall() to decide what the Mine tab's slots show therefore sees nothing after a refresh, even though a medal is worn. The fix is to build medalSmall from the parsed list: take each UserAvatarMedal's URL and join them with ";". This is the form ServerUser reads, so the two sides agree on one format. When the array is present but empty, medalSmall stays null, which keeps the "nothing worn" meaning. When the key is missing or not an array, the block is skipped as before. I use TextUtils.join and a plain ArrayList rather than some other encoding, because the joined-string format already exists on the server side.

The test rides enough distance to earn a medal, then adds it through AddUserMedalPendantActivity and waits for the success toast. It reads the first medal_slots URL from the store, then starts MainTabActivity and waits for addMedalShowOne to become visible. It pins down that getMedalSmall() equals exactly that URL (one medal, so no separator) and that addMedalShowTwo is GONE. How the tab splits medalSmall into slots probably needs a look, to confirm a single URL maps to one visible slot.